Copying a rule set (operate type 5) leaves the copy's workflow-linked configs pointing at the source set's workflow relations, not at the copy's own. Copying a rule set that does not exist fails with a NullPointerException instead of a proper business error. Deleting a rule set removes its rule and config rows but leaves its workflow relation rows behind as orphans. A copied set should be self-contained, a bad copy request should get a clear error, and deleting a set should clean up all of its dependent data.

Today the copy branch of the operation switch first builds a lookup PO with the request's ruleSetId and calls virgoRuleSetMapper.getModelBy. It then reads modelBy.getRuleSetName() to build the "(复)" name for the response, and only after that calls copRuleSetInfo. copRuleSetInfo has its own check that the source exists, but it runs too late. For a missing source, getModelBy returns nothing and the name read throws a NullPointerException. The fix is to call copRuleSetInfo first. Its existence check then rejects a missing source with a business error, and the later getModelBy is reached only when the source row is there. The copied set's id and code are already set on retBo before this point, so moving the call changes nothing else.

Inside copRuleSetInfo, each config is copied with a fresh ruleConfigId and repointed to the new set id, but wfRelId keeps its stored value. The relation rows are then copied with fresh relIds from Sequence. So the copy's workflow configs still reference the source set's relations. Deleting or editing the source would then break the copy. The copied relations are also unreferenced by anything.

I could query the new relations after inserting them and match them to configs by wfId. That is fragile, because two relations could share a workflow. Instead I keep a map from source relation id to copied relation id, filled with computeIfAbsent using Sequence.getInstance().nextId(). Configs are processed before relations in this method, so a config with a non-null wfRelId claims the fresh id first. When the relation list is processed, each relation's relId goes through the same computeIfAbsent, so it gets exactly the id its configs already point at. Relations no config references still get a fresh id from the same call. A null wfRelId stays null. If a config points at a wfRelId with no relation row, it gets a fresh id that matches nothing. That case was dangling before too, so I leave it. The doc comment should now say that wfRelId follows its relation, while conditionId is still copied as stored.

For delete, deleteRuleSetInfo removes rule set rows by ruleSetId and/or ruleSetIdList, then config rows. I add a VirgoRelRuleSetWfPO with the same id and list and call virgoRelRuleSetWfMapper.deleteBy inside the same try. Any failure there is reported as the existing 6214 "删除配置信息失败". The PO needs a new ruleSetIdList field. The mapper's deleteBy statement probably needs a condition on that list too, and I still need to check it. If it only honoured ruleSetId, a list-only request might delete nothing. Worse, an empty where clause could wipe the whole table, so that SQL needs a careful look.

Related fixes land alongside. RuleSetOperate.getInstance unboxes a null code with ==, so a request without an operate type throws; it should match nothing instead. parserRuleConfig2 groups configs by conditionId but looks up rule files by those keys, so it should group by ruleId. The rule parse helper swallows its exception and then NPEs, so it should throw a business error. The detail query's toMap breaks when two rules share a field name. The paging fallback for size should also apply past page one.

A test should create a set with two rules that both define the field "city", one config carrying a workflow relation. It checks that the detail query succeeds with two rules. It then copies the set and checks that the copied workflow config's wfRelId equals a relation id belonging to the copy, not the source. Further cases: copying a nonexistent id yields a business error code rather than a server failure, and deleting a set leaves no relation rows for its id.